The launch tests cover the manifest launcher, the privacy policy and the hand-off to the permission screen, but nothing covers what the permission screen itself does. Its button should ask for the phone-state permission. If the user denies it, the screen should show a "permission is needed." toast and stay open. If the user grants it, the screen should record that the call permission is given, open the home (splash) screen and close itself. This flow gates every later feature, so it needs a regression test in the existing Robolectric launch suite.

The launch test class currently builds activities through Robolectric and checks that a second launch finishes and forwards to ToActivtatePermission_Soft. It stops there. Nothing verifies how ToActivtatePermission_Soft behaves once the user taps its button or answers the system dialog. I expect that screen to request READ_PHONE_STATE from btn_givePermission and to react in onRequestPermissionsResult. I still need to confirm that against the activity, including which request code it uses. I'm assuming 1 for now.

I'll add one test that drives the screen end to end. Splitting it into separate tests would hide the important property: a denial leaves the screen usable, and a later grant still succeeds. So I build and set up the activity, click the button, and read the shadow's last requested permission to confirm the first entry is READ_PHONE_STATE. I call onRequestPermissionsResult directly instead of trying to simulate the system dialog, because Robolectric doesn't show that dialog anyway.

Starting an activity from the button click is not expected, but I clear the application's started-activity queue before the callbacks so anything left over can't confuse the later checks. For the denial I assert three things. ShadowToast's latest text is exactly "permission is needed." (I'll check the real string in the activity). No next activity is queued. The activity is not finishing. For the grant I assert three things. A fresh CustomizeSharedPreference reports getIsCallPermission as true. The next started activity is Soft_SplashActivity. The permission screen is finishing.

These assertions need some new imports: assertFalse, assertNull, PackageManager for the grant and deny codes, ShadowToast, and CustomizeSharedPreference from AppSetting. Reading the preference through a new instance makes sure the flag is actually persisted, not just held in memory. One edge case matters here. If the activity checks the preference or a manifest grant on startup and finishes early, setup() would already leave it finishing. I'll confirm that the default preference state for this test run keeps it open. No production code has to change for this test.